The card list screen still holds its cards as UserDetails, while the rest of the app (the card adapter, editing and confirming scanned cards) now works with CardData. The screen should keep its list in the same card model, so the adapter can display it and everything stays consistent.

In CardView, the activity keeps a single userDetails field and an ArrayList of cards, both typed as UserDetails. It feeds that list to the RecyclerView through CardViewAdapter. The adapter's constructor now takes an ArrayList<CardData>, and EditProfile and the new confirm screen also use CardData for the scanned or edited card. So this activity is the mismatch. A UserDetails list will no longer satisfy the adapter, and UserDetails is probably on its way out.

The plan is a direct type swap: import CardData in place of UserDetails and retype both fields. The field name userDetails stays as it is, which matches what EditProfile does. I'll need to check that whatever fills cardArrayList in this activity builds CardData objects and calls CardData getters and setters. I also need to check that no other code still imports UserDetails. A test should confirm that the list renders through CardViewAdapter with name, company, email and website populated.